The tracking code calls logging and timing helpers through single-letter names such as `o.b`, `o.c`, `o.e`, `d.b`, `d.c` and `d.f`. Nobody reading a call can tell what it does. Give these helpers descriptive names so call sites say whether they log an error or debug message, build a map, or read time. Behaviour must not change.

In `DiagnosticEventCallback`, both `onResponse` and `onFailure` log through `androidx.transition.o.b`, and a reader has to open that class to learn that it logs at error level. The same opaque helpers are used across the tracking code: `o.c` for a debug-level dump of the configuration response, `o.e` with a second null argument in the ad unit load failure path, `androidx.appcompat.d.c` for event timestamps, `d.b` to turn a start time into elapsed milliseconds, and `androidx.activity.result.d.f` to build a one-entry writable map. I am giving these helpers readable names such as `MediationLogger.error`/`debug`, `SdkHelpers.now`/`elapsedSince` and `StringHelpers.mapOf`, and keeping the packages. Every caller has to be updated in the same step, including ones I am not touching by hand, so I still need to search the whole project for leftover references.

This is a rename only. The log level stays the same, the message strings stay the same, and `onResponse` still closes the response. Collapsing the one-argument and two-argument error overloads into a single method would be a behaviour question, not a naming one, so both overloads stay as they are. A test could check that the callback still logs the same text at error level and still closes the response.